Some Compose UI code in the contacts app cannot run yet: modifier nodes have no shared way to read a composition local's current value, and code that walks nodes has no way to pop the last node off a MutableVector used as a stack. Both small runtime helpers are needed so that code works.

The object j4_2 is currently a grab-bag of static helpers, such as R, which flags phone numbers containing letters. Two Compose helpers are missing. The first is currentValueOf for a modifier node. I keep it as a thin static wrapper that forwards to the node's own method a, so callers don't repeat that call. The second is popping from a MutableVector. r0.h_2 is probably the vector type, with K as its backing array and M as its size. A separate file is gaining an Offset packer next to this, probably for the same set of callers.

The pop helper returns null when the stack reference is null or M is 0, so callers can loop until null. Otherwise it decrements M, reads K at the new index, casts it to b1.l_2, and clears that slot so the array doesn't hold on to the node. I'm doing this inline rather than through a vector method because no removeAt-style call is relied on here. Tests should check: null for a null or empty vector, LIFO order, M going down by one per pop, and the vacated slot being set to null.